The isOnline check in NetworkUtils is hard to read and review. It looks up the connectivity service by a raw string and compares the SDK version to a bare number. It tests transports and the internet capability by unexplained integers, with comments saying what each number means, and it carries a mutable flag that is returned from several places. Make it readable without changing what it reports on any API level.

Today isOnline fetches the ConnectivityManager with the literal "connectivity". Below SDK 23 it sets an online flag when getActiveNetworkInfo is non-null and connected. From 23 on it gets the active network and its capabilities. It returns true if there is a transport 1, 0 or 3 together with capability 12, and otherwise returns the untouched flag. That flag can only ever be false on the newer path, so it adds nothing and hides the fact that each branch is really a single boolean expression. I'll drop it and return the expressions directly. The literals become Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.M, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and NET_CAPABILITY_INTERNET. The existing comment already maps those names to the numbers 1, 0, 3 and 12, so the result stays identical. It probably needs an import of Context if one isn't already there.

I'm keeping the structure rather than folding both API paths into one expression. The doc comments explain the split, and the Network calls must stay behind the M guard. One edge case is operator grouping: the three transport checks have to be wrapped together in parentheses before the && with the internet capability, as now. A null network or null capabilities must still yield false. Tests should mock ConnectivityManager. They should cover the pre-M path with null, disconnected and connected NetworkInfo. For M and later they should cover a null network, null capabilities, each of the three transports with and without internet, and an unrelated transport with internet returning false.